GeoTiffHeader's type accessors are spelled getGeoTiffTyp and setGeoTiffTyp, which doesn't match the geoTiffType field they read and write. The mismatch confuses readers and needs an explanatory comment. The accessors should match the field name, and callers should use the corrected names.

In GeoTiffHeader, the accessors for the geoTiffType field are getGeoTiffTyp and setGeoTiffTyp. The header even carries a comment explaining that the spelling differs from the field. In this class, the header parsing sets the type: one band means DTM_FILE, more than one means TEXTURE_FILE. The file scan then reads it back to decide whether a header goes into dtmFiles or texFiles, keyed by lower-left latitude/longitude. The only problem is the name. Behaviour is fine.

I'm renaming the accessors outright to getGeoTiffType and setGeoTiffType rather than keeping the old names as deprecated aliases. Aliases would keep the inconsistency alive. I'll also fix the javadoc, the comment on DTM_FILE and TEXTURE_FILE, and drop the apology comment. All three call sites here need updating. Other callers of the old names still need a search, since they would stop compiling.

A test should confirm that a single-band file still lands in dtmFiles and a multi-band file in texFiles. It should also confirm that a header whose setter is never called still reads as DTM_FILE, because the field starts at 0.